Parameter lookups crash with a NullPointerException when no parameter set has been loaded, because the code dereferences the missing set. A lookup should return null in that case, as it already does for an out-of-range property index. Separately, a failed parameter-file write leaves the output stream open.

The lookup in Params builds a key from paramName[globalProperty], appending the instance number when it is positive. It returns null only when the index runs past the end of paramName. If ralrelixParams is null, for example because nothing was read yet or the read failed, the lookup dereferences it and throws. I'll extend the existing guard so that a missing ralrelixParams falls through to the same null result, and update the comment to match. Callers already have to handle null for a bad index, so they probably cope with this too, though I should check the ones that don't null-check. I won't add a separate early return, because sharing the existing branch keeps one exit path.

In the write routine, the IOException handler logs the warning and sets ok to false, but it never closes out. I'll close out there when it is non-null and swallow any second IOException, so the method still returns false quietly. A test should check that a lookup with no loaded params returns null instead of throwing, and that a write that fails still returns false.